The login tests leave their login screens alive once each test ends. Each one probably stays registered on the event bus, so a later test can have a stale login screen react to login or WeChat events and pass or fail depending on test order. Every login screen a test opens should be torn down when that test finishes, so tests stay independent and their results reliable. Tests that open the login screen should read no more verbosely than they do now.

Today four places in the test class build a LoginActivity with Robolectric.buildActivity(...).setup(). One takes the intent that the self tab starts, and the others take none. Nothing ever destroys these controllers. The reset method in @After only restores adConfig["adSwitch"] and WXStandIn.cancel. A login screen that has gone through setup probably registers on the bus and unregisters in onDestroy, which never runs. The next test's WeChat answers or login events can then reach an earlier test's activity as well. That is a hidden dependency on test order.

I'll keep a list of ActivityController<LoginActivity> in the test class and add a small helper that builds and sets up the activity, with an optional Intent, and records it. The reset method then destroys every recorded controller. I could instead add a destroy call at the end of each test, but a test that fails an assertion part way through would skip it, and any new test would have to remember to do it. Cleanup in @After runs either way. The helper returns the controller, not the activity. The flow that starts from the self tab needs that, since it drives the controller, and the other tests can still call get(). Creating the list fresh per instance is fine because JUnit makes a new instance for each test.

Only login screens are tracked. MainActivity and SplashActivity controllers built here are left as they are for now, though they may also need a look. The test for this is that each existing test passes when run alone and in any order. The main-screen recreation fix elsewhere gets its own check: after recreate(), only WeatherFragment is visible.